Identity authentication always submits a fixed shop id, so it attaches to the wrong shop for every real merchant. It also sends the organisation code and the legal person's ID number in each other's fields. The request should use the merchant's current shop and the right values.

The submit branch in IdentityAuthenticationActivity fills the request map with the literal id "1376789325619429377". Any logged-in merchant therefore authenticates a shop that is not theirs. PublishMerchantsOneActivity has the same literal as its shopId, so the current shop id probably needs to come from the same place in both. ShareManager already holds a "shopId" entry, so I read it with getParam("shopId", "shopId", ""). I do not pass the id in through the Intent, because the other screens read the same stored value. If nothing is stored, the id is an empty string. I leave it to the backend to reject that, though a guard could be worth adding later.

The code checks getCompanyCode() with RegexUtils.isIDCard18 and shows "请输入18位身份证号" when it fails. So that field holds the legal person's ID number, yet it goes out as orgCode, while getIdCode() goes out as legalPersonId. The helper names probably don't match their views, so I swap the two values rather than rename the getters. A test should submit the form for a freshly saved and approved shop. It should then check that the backend records that shop's id and has orgCode and legalPersonId the right way round.